The dial collection screen still loads its round placeholder background through the older resource-specific image loader call. Other screens are moving to the single general `load` entry point. This one should do the same, so the codebase uses one consistent image-loading API and the old variant can eventually be dropped.

In `DialCollectActivity`, the bound item's icon falls back to a bundled mipmap in two cases. The first is when `dialId` is null or empty. The second is when `dialId` is set but `imgUrl` is empty. In both cases the code picks `bg_dial_collect_round2` when `Global.getThemeType()` is "2" and `bg_dial_collect_round` otherwise, then calls `ImageLoader.with(...).loadResource(...)`. Elsewhere, for example in `AboutDeviceActivity` and `GuideConfigFragment`, the general `load` already accepts resource ids, so the resource-specific call is redundant here.

I'll switch both fallback calls to `load` and keep the theme check, `noAnimation()` and the target views exactly as they are. Nothing should look different to the user. The one thing to confirm is that `load` called with an Int resolves to the resource overload and not to something that treats the value as a string or URL. A quick check should pin down that both themes still show the correct round background in each fallback case.